The liquid payment (EMV) screen still drives the main menu through an older set of navigation calls, while the rest of the payment flow now uses callbacks named for where they go. The wallet button should open the payment-form selection, not a generic wallet view. Tapping the card area, paying with or without a saved card, and paying by bank slip, manual transfer or transference should each reach the card list, card registration or liquid-payment confirmation. A load failure should simply return to the previous screen. This keeps the screen in step with the shared navigation contract.

Right now the fragment's three click handlers call mainMenuHandler.openWallet, openCardList, openAddCard, openCardPayment and openOtherPaymentMethod, and the failure path calls handleLoadFailure after trying to show its message. Elsewhere in the flow, callers are moving to destination-named callbacks such as onGoToCreditCardList, onGoToRegisterCreditCard, onShowRequestFinalized and onGoToPrepaidWallet. This screen is probably among the last holdouts. I want every navigation here to use the same vocabulary. Then the handler interface can be described by screens rather than by what each caller happens to be doing.

The mapping is mostly one-to-one. The wallet click becomes onGoToSelectPaymentForm with the same arguments: false, null, the EMV_LIQUID_PAYMENT origin, the account's wallet id and 0. The card-area tap becomes onGoToCreditCardList, still guarded so it fires only when the stored method is CreditCard. The pay click keeps its branching on paymType. A null selectedCard leads to onGoToRegisterCreditCard, and a chosen card leads to onGoToConfirmLiquidPayment(selectedCard). BankSlip, ManualTransfer and Transference all go to the no-argument onGoToConfirmLiquidPayment(), so the handler needs both overloads. Failure becomes onPopBackStack, which states the real intent. I keep the branch structure and the existing conditions as they are rather than folding the three non-card methods into one condition. That keeps the change to call targets only, and any paymType outside these four still does nothing.

The handler interface and its implementation must expose these names, including both confirmation overloads. I still need to check there that the old names have no remaining callers before they go. A test should pin down that each paymType branch calls the expected callback. It should check that a null versus non-null selectedCard picks registration versus confirmation, and that the card-list tap is ignored for non-credit-card methods. It should also check that onPopBackStack is reached even when showing the message throws.